The new pull-to-refresh on the home screen and the web view screen has no test coverage. Tests need a way to trigger a pull and then check the result: the spinner appears, the reload runs, and the spinner clears afterward. Without that, the feature can break unnoticed.

The shared test helper file holds small utilities such as visibleTexts and latestDialog, but nothing for SwipeRefreshLayout. Faking a drag gesture through MotionEvents under Robolectric is brittle because it depends on touch slop and on the layout's pull threshold. What a pull actually does once it passes the threshold is two things: it sets isRefreshing to true and it calls the OnRefreshListener. The layout has no public getter for the listener, so I read the private mListener field by reflection and call onRefresh on it. It depends on that field's name, which is acceptable in test code and fails loudly if the name changes.

The helper sets isRefreshing before the listener runs so the order matches the real gesture. The callers then check the outcome. WebViewActivityTest asserts that reloadInvocations goes up to 2 and that the spinner clears after pageLoads. BerandaTest asserts the spinner stays on right after idle() and is gone after about 500ms of looper time.